The adapter that lists the devices signed in to an account has unclear local names. The view-type parameter of onCreateViewHolder is called `i`, and the device for the current row in onBindViewHolder is called `mDeviceAccount`, as if it were a member field. This makes the binding code harder to read and review. Rename them so each name says what it holds, and leave the row behaviour exactly as it is: delete-icon visibility, the OS icon choice, the model name and click handling.

Right now onCreateViewHolder takes `(viewGroup, i)` and ignores `i`. It inflates item_device_account for every row, so `i` is only the view type under a meaningless name. In onBindViewHolder the row's item is read from `listAccount[position]` into `mDeviceAccount`. The `m` prefix is the style for member fields, so it misleads in a local. The value is a `Device`, not an account. Calling it `device` and the parameter `viewType` matches what the values are and what the RecyclerView.Adapter signature calls them. Kotlin overrides may rename parameters, so this compiles. The only catch is that a call site using named arguments would break, which seems unlikely for a framework callback.

The work is a rename of every use of the local: the null checks on `deviceId` against `CommonUtils.getDeviceId(context)`, the exact case-sensitive comparison of `operaSystem` with "Ios", and the assignment of `model` to mTextNameDevice. I keep the logic as it is. The delete icon is hidden only when both ids are non-null and equal, and it is visible otherwise. Any OS value other than "Ios" still gets the Android icon. The existing comments describe that behaviour and stay accurate. I also don't touch the click handling, which reads the adapter position at click time.

This is behaviour-neutral, so no new test is strictly needed. If a bind test exists or gets added, it should check three things: the delete icon is GONE only for the current device's id, "Ios" alone selects the iOS drawable, and the model text is shown. Those results should be the same before and after the rename.